The version-negotiation logic in WebApiVersion is hard to read and review. Its callbacks use locals named errorCode2, split2, str, str2, strArr, i2, length2, and numbered aliases of the outer instance such as webApiVersion2 and webApiVersion3. Someone tracing how the major version is parsed, how the Web API version is chosen, or which error code gets stored has to keep decoding these names. I want the locals to say what they hold, with no change at all in behaviour: the same states, error codes, selected versions and UI-thread callbacks.

Both callbacks in WebApiVersion work, but their locals tell the reader nothing. The error callbacks turn the raw errorCode into errorCode2 and store it in mError. The application-info path splits the name into split2 and loops over each str. It aliases the instance as webApiVersion2 for the UnsupportedMagicWord branch and as webApiVersion3 for major-version parsing. The version picker walks versions with s, strArr, length2 and i2, and leaves the match in str. The logic is fine. The cost is in reading it, so I am renaming only.

For the error callbacks I will use code for the converted EnumErrorCode. errorCode is already the parameter, and code keeps the two apart. The name parts become nameParts and part. The UnsupportedMagicWord branch can use the plain name webApiVersion, which is what the error callbacks already use. I still need to check that no local with that name is already declared in an enclosing scope of the same method, because Java rejects that.

For major-version parsing, split[0] becomes major. I thought about renaming the webApiVersion3 alias too, but it holds nothing more than WebApiVersion.this, and the code a few lines up already writes WebApiVersion.this directly. So I will drop the alias and use WebApiVersion.this wherever it appears: the Integer.parseInt assignment, the NumberFormatException branch that sets mState to 4 and mError to IllegalArgument, and the loop over iArr that either finds mAppMajorVersion or resets it to 0. It is the same object, so each field write and comparison lands exactly where it did before. In the picker, the outer loop keeps i. The offered entry becomes offered, the mSupportedWebApiVersion array becomes supported with supportedCount, the inner index becomes j, and the result becomes selected, which is then assigned to mWebApiVersion.

I am keeping the control flow exactly as it is, including the order of checks. The explanatory comments depend on that order: a malformed version reports IllegalArgument even when the name is unsupported. The comments also describe the first supported offered version winning, and null meaning no overlap, which leads to state 3 and not to an error. The name-part loop that matches "SR/[0-9¥.]*" only calls getClass() and breaks, and its purpose is unclear. It is out of scope for a rename, so it stays as it is. The Runnables posted through ThreadUtil.runOnUiThread also stay, and I will check that nothing inside them referred to the removed alias or to the old local names.

The only real risk is a name clash or a missed reference, and the compiler will catch both. I will also search the file for any leftover use of split2, str2, webApiVersion2, webApiVersion3, strArr or errorCode2 after the change.

The tests should pin behaviour on both sides of the rename. On the version picker: offered ["1.1", "1.0"] selects "1.0", and offered ["1.1"] leaves mWebApiVersion null with mState 3. On major-version parsing: "2.1" parses to major 2, a major version that is not in the supported list is stored as 0, and a non-numeric major gives mState 4 with IllegalArgument. On the remaining error paths: an unsupported application name gives UnsupportedMagicWord, and each error callback stores the converted code in mError with mState 4. If these pass unchanged before and after the rename, the refactor did what it should.